The model, view and socket callbacks reach their presenter through explicit casts to listener interfaces. A presenter missing an interface would only fail at runtime, with a ClassCastException. Callers should use the presenter's declared type directly, so the compiler catches such mismatches.

In this tracers model, the delete-tracer and starter-code callbacks both cast `presenter` to `OnDataFromServerListener` before calling `onDeleteTracerDone`, `onStarterCode` or `onErrorFromApi`. The same pattern appears in the main, login, add-service and generic models, in the socket connect handler (cast to `OnSocketStatusChange`), and in the tracers view's click handlers (cast to `OnViewActionListener`). The cast hides the real contract. If the presenter type does not implement the interface, the build still passes and the crash comes later, inside a network callback. I want these calls to go through the field's declared type. I still need to confirm that each `presenter` field is typed as a presenter class that implements the needed interfaces. If one is not, I will fix the declaration rather than keep the cast.

Behaviour should not change. `onStarterCode` still receives null when the payload is not a `GetStarterCodeResponse`, `viewPosition` is passed through unchanged, and the lateinit field still throws if `setPresenter` has not run. The MainModel doc comment about casting needs updating, and so does the matching TracersView comment. The main check is that everything compiles without casts. A test should confirm that a success or error from `deleteTracer` or `getStarterCode` reaches the presenter's matching method with the same arguments.